Robolectric tests that open or close the navigation drawer each carry their own private loop to push the drawer's slide to its end, and these loops differ. Tests should share one way of settling the drawer, so that drawer assertions behave the same everywhere and the helper isn't copied again.

Robolectric draws no frames, so after a click on img_menu the DrawerLayout never finishes its slide unless a test advances the main looper's clock and calls computeScroll itself. MainScreenTest has a private settle that does 40 steps of 16 ms. RestrictedMainTest has drawerOpen, which does 10 steps of 100 ms and also returns isDrawerOpen(GravityCompat.START). Two helpers with different timing make it unclear which one is right. A helper that also asserts the state hides what is being checked.

I'll put a public static settle(DrawerLayout) in Screens, with the 16 ms step that mirrors a device frame. It only runs the slide and returns nothing, so each test asserts isDrawerOpen or !isDrawerOpen itself. Screens needs the androidx DrawerLayout import. The private helpers in both tests go away and their callers switch over. The existing open, close and menu-item-closes-drawer assertions should keep passing with the shared helper.